The order-detail presenter factory refers to its dependencies through short, unclear names: the provider, members-injector and factory interfaces, the image loader and the app manager. Those names probably do not match what the real Dagger, javax.inject and arms libraries export, so the factory is hard to read and likely does not build against them. I want it written against the libraries' real public types and methods, with its behaviour unchanged: still a fresh, member-injected OrderDetailPresenter on every request. The DI component classes and the other presenter factories need the same treatment.

Today OrderDetailPresenterFactory holds six providers and a members injector, all typed by unclear identifiers. Providers are typed `javax.a.a_2`, the injector `dagger.b`, and the class implements `dagger.internal.b`. The image loader is `com.jess.arms.http.a.c` and the app manager is `com.jess.arms.b.c`. `createPresenter` calls `b()` on each provider to build an OrderDetailPresenter. It then passes that presenter and the injector to `MembersInjectors.a`. The overridden `b()` simply returns `createPresenter()`. The static `create` method takes the same arguments as the constructor and returns a new factory.

The problem is purely the vocabulary. Judging from the fields, the constructor and how `b()` is used, these are the standard Dagger 2 shapes: a provider of T, a MembersInjector, the internal Factory interface, and the `injectMembers` helper. The two arms types are the ImageLoader and the AppManager. Written as they are now, they probably do not line up with anything on the real classpath, and a reader has to guess each one from context.

My approach is a straight rename to the real names. That means `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory`, `MembersInjectors.injectMembers`, and `get()` in place of `b()`. The arms types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I keep the fully qualified names inline instead of adding imports. That keeps the change tight and matches how the file already spells types. The alternative would be to make the factory a scoped or caching provider, perhaps by wrapping it in DoubleCheck the way the components do for some providers. I don't want that here. The comment on `createPresenter` explicitly promises two separate presenters from two calls, and scoping belongs in the component, not in the factory. I am also not touching the raw `implements dagger.internal.Factory` or the `Object` return type of `get()`. Those were already raw, and tightening them belongs in a separate decision.

A few things keep the same behaviour. The constructor's asserts still only fire with Java assertions enabled. With assertions off, a null provider is stored and the failure surfaces later as a NullPointerException inside `createPresenter`. The rename does not change that, and the comment stays accurate. The order of the six constructor arguments to OrderDetailPresenter must not shift: model, view, errorHandler, application, imageLoader, appManager. The doc comment on `create` names the return type, so it must follow the rename to `dagger.internal.Factory`.

This factory is not alone. DaggerStoreDetailComponent and DaggerSettleOrderResultComponent use the same unclear provider, injector and helper names. Their Gson, repository-manager, image-loader and app-manager types need the same mapping. Those components also reference model classes and factories that now go by ReserveModelImpl and BlankMallModelImpl with matching factory classes. SmsPresenterFactory needs the same Provider/Factory/MembersInjector conversion. Anything that calls `b()` on these factories, or on the providers the components hand out, probably needs a look too, since the method is now `get()`.

A test should pin down that `get()` returns a new OrderDetailPresenter on each call, not a cached one. It should also check that each call invokes the members injector on the constructed instance, and that `create` yields a factory behaving identically to the constructor. Stub providers handing back recognisable instances would confirm each dependency reaches the right constructor parameter. Beyond that, the main check is that the factory and the components compile against the real Dagger and arms artifacts.